Several video-editing activities, including MainActivityGlitchUpdate_NEW_BODY, MainActivity_Echo_Body, MainActivity_MULTI_BODY, MainActivity_CutOut_Keep_Bg and MainActivityGlitch, each have a public helper that runs a list of FFmpeg commands one after another. Its name is misspelled as "exeFFemge". That makes it hard to search for, easy to mistype, and confusing next to the FFmpeg library it wraps. The helper should carry a correctly spelled name in every activity that defines it, and every call site should follow. Behaviour of the command chain must not change.

In this activity, exeFFemge takes a list of FFmpeg argument arrays, a starting index and a final output path. It runs the command at that index through FFmpeg.executeAsync. In the callback, on the success branch, it either loads the result, setting MANAGER_DATA.LINK_VIDEO and calling loadMedia, or calls itself with the next index. The entry points start it at index 0 after showing the "Creating.." DialogLoading, and the entry points are the merge button handlers, the branch that adds the audio or video commands, and the activity-result path. Nothing about the logic is wrong. The only problem is the garbled name, which appears once in the declaration, once in the recursive call and at each entry point.

I am renaming it to exeFFmpeg, which matches the library class it wraps. Adding a correctly named alias that forwards to the old method would keep the typo alive, and the method is only called from inside each activity. A plain rename is cleaner. The same misspelled method exists separately in the other activities, such as MainActivity_Echo_Body, MainActivity_MULTI_BODY, MainActivity_CutOut_Keep_Bg and MainActivityGlitch. I rename each declaration and all of its callers together, so the project keeps compiling.

The edge case that matters is the recursive call inside the ExecuteCallback. If that one is missed, the chain compiles only while the old name still exists, and the build would fail once the old name is gone. I also have to catch every entry point, including the ones inside anonymous click listeners and in onActivityResult. The method is public, so I still need to search the rest of the project for any outside caller, for example a layout onClick attribute or another class calling it through a reference. Those would need updating too. The parameter lists stay as they are, final modifiers included, and so do the index arithmetic (index_final = i + 1) and the end-of-list check.

No new behaviour needs testing. A clean build is the main proof. A manual run of one multi-step export, such as a merge here that builds several commands, should still walk through every command and end by loading the output video with the dialog dismissed. If any automated test exists, it should check that each command in the list runs in order and that loadMedia is reached after the last one.